The unit tests for the message and notification code don't build under the project's configured Java language level. They declare locals with `var`, and the compiler rejects that at this setting. So the whole test module fails to compile, and none of the message, DAO, notification or user-session tests run. I want these tests to compile and run again with exactly the same assertions and behaviour, and to read like the rest of the codebase. Nothing about what they check should change, only that they build at the language level the project actually uses.

The message manager test declares nearly every local with `var`. That covers the logged-in user in `setUp`, the process info in `given`, the push message in `parse`, and the parsed entity, notification and saved rows in the test methods. The sibling tests (notification helper, message DAO, user manager) do the same. Local type inference isn't accepted at the source level the tests are probably compiled with, so the module fails before any test runs. The cause is purely syntactic. None of the logic around notifications, the DAO or parsing is at fault.

I considered raising the language level instead. That would touch build configuration shared with production code and could affect the Android toolchain, which is a much bigger decision than a handful of test locals warrant. Spelling out the declared types keeps the build untouched and matches how the main sources are presumably written. I'll leave the user manager test's use of `List.of` alone here. It is a separate API question from `var`, and whether it is fine at the project's level still needs a look.

Each replacement type has to be exactly what the expression yields, so nothing changes semantically. `new ResLogin1.response()` becomes `ResLogin1.response`. The process is a `RunningAppProcessInfo`, and the push message is a `CPushMessage`. `parse`, `dao.queryLatest()` and `MessageManager.getInstance().createMessage(...)` are all used here as `BaseMessageEntity`; `parse` is already declared to return that, and the field accesses on the others (`creatTime`, `userid`, `id`, `receiverId`, `parkId`) are all fields the entity type exposes. `notes.getNotification(1005)` is a `Notification`. This file already references `Notification`, `BaseMessageEntity` and `RunningAppProcessInfo`, so it probably needs no new imports. If `createMessage` actually returns a subtype, widening to `BaseMessageEntity` is harmless because only base fields are read.

The sibling tests need the same treatment, and there the types aren't always already imported. The DAO test's query methods return lists, so it needs `java.util.List` and `List<BaseMessageEntity>` declarations. The notification helper test's `shadowOf(service)` yields a `ShadowService`, which needs an import, and the built service is declared as `ForegroundEnablingService`. In the user manager test, the `ResLogin1.response` local gets the same fix. While I'm there, I'll replace its wildcard imports with explicit ones and reindent it to the four-space style the other tests use. Other test files may still use `var`, so I'll search the test tree and clear every occurrence, since a single leftover keeps the module from compiling.

No new assertions are needed. The existing tests already pin the behaviour: the background system message is notified on channel 1005 with title and text, formatted times and user id are saved, the parse branches fall back to the current minute, and created messages are stored for the current user and park. The check for this work is that the suite compiles at the configured level and all of these pass unchanged.